The advert list adapter crashes when a header layout is set but no advert list has been supplied yet. It should report just the header row in that case. Setting the header view should also refresh the list correctly instead of signalling a bogus single-row insertion.

Right now getItemCount only guards listData against null when no header layout is set. When layout is non-zero it calls listData.size() + 1 unconditionally, so an adapter with a header and no data yet throws a NullPointerException the first time the RecyclerView asks for the count. The fix is to mirror the existing null guard in the header branch: a null list with a header counts as 1, the header row alone, and otherwise the count stays size plus one.

setHeaderView currently calls notifyItemInserted(0), but per the comment it only stores the view for getHeaderView, and the header row itself comes from the layout id. So calling it doesn't add a row. Announcing an insertion that doesn't match the count can put the RecyclerView out of step, and a second call would claim another insertion. notifyDataSetChanged is blunter but always consistent. A test should check that the count is 1 with a header and null data, 0 with neither, and that setting the header view repeatedly doesn't break binding.